The forms' photo section shows only a "Photos (n)" count, so a user filling in a site or observation cannot take, pick or see its photos there. The forms should offer the full photo section (take, pick, list), showing just the count before the entity has an id. The gallery route test has to keep working once that lands. The site screen will then carry a second "Galerie", the photo section's button, next to the site's "Galerie" link card. The test must still open the site's gallery and check that one photo is captioned and rotated and the other deleted.

Today the gallery route test seeds a project, a site and two photos of an observation, then opens "Marais" and reaches the gallery through the shared openSiteLink("Galerie") helper before waiting for "Galerie photos". One test, galleryCountsASitesPhotos, waits for two "Infos" nodes and asserts that some node reads "2" and one reads "photos". The others caption, rotate and delete.

PhotoSection is about to render app.db.DbUtil.photoSection whenever the entity has an id. The site screen will then probably include the section's own "Galerie" button, so a lookup by the text "Galerie" alone becomes ambiguous and could click the wrong one. I could make openSiteLink stricter, but other tests use it for other links, and the new photo job test still imports it. So I leave the helper alone and, in this file only, target the node that has both "Galerie" and the "🖼️" icon, which is the link card. That probably relies on the card merging its children's semantics, so both texts sit on one node in the default merged tree. The card may now sit below a taller photo section, so I scroll to it before clicking.

The count test is weak: any "2" anywhere on the screen satisfies it. The new PhotoJobTest covers counting more faithfully, from home through a quick observation with a camera shot and a picked photo, and then checks the site's gallery. So I drop the count test rather than repair it, and reword the class comment to describe what remains: one photo captioned and rotated, the other deleted. The import of assertTrue goes with that test, openSiteLink is no longer used here, and performScrollTo is needed.

What this file must still pin down is that the route from home reaches "Galerie photos" through the site's card, not the section's button. The caption, rotation and deletion tests keep working off the same seeding. The attach-rules test's comment should point to PhotoJobTest for the way from home, but that is a separate concern.